In MenuHandlerImpl, the getMenuProductLocation and getFilterUrls methods call their int argument productNo, but it is a menu number. The MenuHandler interface already calls it menuNo. The implementation should use the same name so readers and callers do not mistake it for a product identifier.

Right now MenuHandlerImpl.getMenuProductLocation(int productNo, Connection) and getFilterUrls(int productNo, Connection) pass the int straight to menuDao under the same name. The MenuHandler interface declares getFilterUrls(int menuNo, Connection), so the implementation disagrees with its own contract. In a class that also handles real product numbers, as in getProductEffMenusByClass and getProductEffNormalMenus, the wrong name invites callers to pass a product number. I rename the parameter to menuNo in both methods and leave the bodies as they are, since each one just forwards to menuDao. This fits a wider pass through the handlers that brings parameter names in line with what the values mean.

The rename does not change behaviour. Java parameter names are not part of the signature, so no caller has to change. I still want to check that the menuDao methods also use menuNo, and that the interface declares getMenuProductLocation with menuNo too. There is nothing new for a test to pin down. Existing tests should still pass, compile-time correctness being enough.